Opening screens that launch the image picker or ask for a permission (phone state, calendar, location, location settings) can fail, because the launchers are registered while the activity is already running. These launchers should register successfully whenever the composable first appears, so picking an image and granting permissions work.

In the image picker, each launcher is created inside a Compose `remember` by calling `host.Q.register` with a key, the host cast to `androidx.lifecycle.z_2` as a lifecycle owner, a `MultiResultContract` and a callback. The same pattern is used for the dismiss-on-call, widget calendar and weather location launchers. Because composition runs after the activity has started, the lifecycle-bound overload probably refuses to register there, since it expects to be called before the owner reaches STARTED. That would break the picker and the permission prompts. I will call the overload that takes only the key, the contract and the callback. Moving registration earlier in the activity is not an option, since these launchers belong to individual screens.

The keys, contracts and callbacks stay exactly as they are. The picker still starts `PickedImageCoroutine` on a non-null uri. I change every call site with this pattern together. Without a lifecycle owner nothing unregisters these keys automatically, so whether they should be unregistered when the composable leaves still needs a look. A test should open each screen on an already resumed activity, confirm that registration does not throw, and check that a delivered result reaches the callback.